In MockDataUtil, the mock "how do you know Bain" data uses misleading variable names. The list holding degree types is called `categoryOfEmployment`, and the list holding employee roles is called `reason`. A comment warns readers not to trust the names. The names should describe their contents so the mock data can be read and edited without confusion.

At the moment, `categoryOfEmployment` holds "Undergraduate degree", "MBA/Graduate degree" and "Other advanced degree", and it is passed to the "Bain recruit/job seeker" entry. `reason` holds "Partner/Director", "Consulting staff" and "Consulting support services", and it goes to the "Bain employee" entry. The pairings are correct. Only the names are wrong, and the comment exists only to stop someone from "fixing" a swap that is not a bug. The right fix is to rename the locals, to `degrees` and `employeeRoles`, and drop the comment. Moving the strings between the lists to match the old names would break the data each answer receives.

The renames stay inside this method and the variables are locals, so nothing else needs to change. getMockDTO keeps receiving the same lists in the same order, so the output is unchanged. A test could check that the "Bain employee" DTO carries the three role strings and the "Bain recruit/job seeker" DTO carries the three degree strings. That would guard against someone later swapping the lists because of a naming mismatch.